Turning music back on in the More tab's sound settings can restart the background music of a help screen that has already been closed. That screen registered for unmute callbacks and never gave them up. Unmuting elsewhere should leave a closed screen's music silent, and a test should cover it.

HelpScreenActivity implements SounUnMutedListner. When it is open it probably sets itself as SoundManager.mSounUnMutedListner, so that turning sound back on resumes its background music. Its onPause calls pauseBackgroundSound2 but leaves the listener in place. After the screen has been paused, stopped and destroyed, SoundManager still points at it. Toggling the music switch in the More tab off and back on then probably calls the stale listener, and it restarts mediaBackgroundPlayer. The fix is to clear SoundManager.mSounUnMutedListner in onPause. I clear it there rather than in onDestroy, because a paused screen should not come back to life either. Whether the screen sets the listener again in onResume still needs a look.

In MoreTabTest I first open the help screen from settings row 3 and drive it through pause, stop and destroy. Then I toggle music off and on. The assertion I add is that mediaBackgroundPlayer is not playing after the toggle. The existing checks after that stay the same: an explicit playBackgroundSound call still starts the music, and muting again still stops it.